When a member picks another card as the main card from a card's details screen, the success snackbar appears. The pay cards list behind it keeps showing the old order and the old main card until it is loaded again some other way. The list should refresh right away so it reflects the new main card.

Right now PayCardsFragment reloads its list through presenterBinder.reload() only when the Navigator's sortSaved stream emits, which happens after the sort screen saves a new order. Setting a main card goes through PayCardDetailsFragment.onActivityResult with request code 0 and RESULT_OK. That path only pushes onto presenter.mainCardUpdatedSubject for the snackbar, so nothing tells the list to reload. I'm adding a mainCardSet stream on the Navigator, next to sortSaved. The details fragment emits on it in that same RESULT_OK branch, and the list fragment merges it with sortSaved into the one reload subscription. Reusing sortSaved would have been shorter, but it would blur what that stream means.

Other paths that can change the main card probably need the same emit; I still need to check them. Navigator's declaration also has to gain the subject. A test should check that an emit on mainCardSet calls reload once, and that sortSaved still calls it.